The hand-written Moshi adapters import Moshi classes under aliases: JsonReader as JsonReader2, internal Util as MoshiUtil, and Types as ParameterizedTypes. These names match nothing in the Moshi API. They make the adapters harder to read, harder to compare against Moshi documentation or generated adapters, and confusing when you search for usages. I want every adapter to refer to these classes by their real Moshi names. Parsing behaviour, error messages and the order of option indexes must stay exactly as they are. This is a readability cleanup only.

Right now each adapter renames three Moshi imports. EOSSubscriptionRequestJsonAdapter and the others declare options as JsonReader2.Options. They build list types with ParameterizedTypes.newParameterizedType. They throw MoshiUtil.unexpectedNull and MoshiUtil.missingProperty, and they pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic defaults constructor. Nothing in the files shown here needs those aliases: no local class named JsonReader, Util or Types seems to be imported alongside them. Still, I'll check each file I touch to be sure. The aliases add a layer of translation for no clear reason.

The fix is to import the classes under their own names and rewrite every reference to match. That means fromJson's parameter type, the Options declarations, the newParameterizedType calls, and every Util call or constant. Another option is to keep the aliases and explain them in a comment. That just documents the oddity instead of removing it. Fully qualifying each use would be noisier than the aliases. Plain imports are what Moshi's own codegen output looks like, so the adapters will read like what people expect.

The main risk is the override signature. fromJson(reader: JsonReader) has to keep overriding JsonAdapter.fromJson. It will, because the alias and the real name point to the same type. A Kotlin import alias is compile-time only, so bytecode and behaviour should not change. Two edge cases need care. First, a file could still reference JsonReader2 or MoshiUtil after its import goes away; that file would fail to compile. A project-wide search for the three alias names should find every such spot, including files I'm not editing by hand. Second, a file might already have a JsonReader or Util name from another package imported, which would now clash. It's worth checking that no file imports Types or Util from somewhere else. For example, ServerListResponseJsonAdapter imports java.lang.reflect.Type, which is a different name, so that one is fine.

The same edit goes into ServerListResponseJsonAdapter, EOSModuleContextsResponseJsonAdapter, PriceDescriptionJsonAdapter, and any other adapter that uses the same alias block. I'll keep each file's options order unchanged, since the comments say the branch indexes depend on it. Error arguments stay as they are: "token", "plates", "results", "context_token_list" and so on. Mask checks like 0xffffff03 and the constructor parameter lists stay too. In EOSSubscriptionRequestJsonAdapter, the getDeclaredConstructor argument list stays in the same order, with Int::class.javaPrimitiveType followed by the constructor marker. Only the marker's qualifier changes.

Because this is a rename of import aliases, I don't need new logic. The value is in proving nothing moved. The build has to compile with no alias names left anywhere.

A test should still pin down the behaviour these adapters promise, so a future edit can't quietly break it. For EOSSubscriptionRequest, a JSON null for token or plates throws from unexpectedNull. A missing token or plates throws from missingProperty. When every optional key is present, the primary constructor is used; when some are absent, the defaults constructor fills them in. For ServerListResponse, an empty results array gives an empty list and a missing results key fails. For PriceDescription, a null cost, description or parcels is rejected. Round-tripping a sample payload through fromJson should give the same objects as before.